The SQLite helper classes that hold card names, card meanings, menu texts and position texts still use an accessor and a column key whose names talk about "animals". Nothing in this app involves animals. Every activity that reads a card name or a meaning calls these misleading names, so the code is hard to follow and easy to misuse. The accessor and the column key should be renamed across all helpers and all callers to say what they really return: all rows of a table, and the language-specific text column. What is displayed must stay exactly the same.

Every screen that shows a card title, a detail line or a menu caption uses the same pattern. It opens a helper such as sqliteNomsCarosse, sqliteNomsCartesPapesse, sqliteNomscartesGitane or sqliteNomsCartes and asks it for a cursor through getAnimaux(). It moves the cursor to a computed row and reads the string in the column named by KEY_NOM_ANIMAL. In this activity, onCreate reads the position title at row choixPos+19 and the detail at row choixPos-1. The item-click handler reads card names at carte-1 from the papesse or gitane table, depending on getChoixpapesseOuGitanne(). The second branch restores the position texts from the same two rows.

The trouble is only in the names. These helpers probably all started from one template whose method and key were never renamed, so every caller now reads as if it were fetching animals. SignifCarteTirages even carries a French comment about loading animals from the database. The data itself is a single text column per row in the current language, and a reader has to already know that.

I could keep getAnimaux() and KEY_NOM_ANIMAL and add better-named aliases next to them. That leaves two spellings for the same thing, and callers would keep mixing them. There are few call sites and all are in this project, so a plain rename is cleaner. The method becomes getLignes(), because it returns the lines of the table. The key becomes KEY_COLONNE_LANGUE, because it names the language column. For this file that means thirteen call sites: six cursor fetches and seven column lookups across onCreate and the two branches of the click handling. Row arithmetic, cursor closing and text sizes stay as they are.

The main edge case is the value behind the key constant. getColumnIndex resolves a column by name at runtime, and a wrong name gives -1 and then an exception in getString. So I rename only the Java identifier and keep the string it holds equal to the column name already in the database files. If the string changed, the shipped tables or their creation code would have to change too, and that is a different job. The rename also has to cover every helper class that defines these members: the name tables, SqliteSignifPapesse, SqliteSignifGitane and SqliteMenus. Any helper left behind breaks compilation wherever it is called, which at least makes misses easy to spot.

Other callers must move in step. SignifCarteJour and SignifCarteTirages read names and meanings at positionCarte, and AppercuParPosition reads menu rows 9 and 39 and card names at positionCarte-1. Further activities probably use the same pattern and need a search for both old identifiers. I will also update the stale comment about animals so it describes loading table lines into a cursor. Once nothing references the old names, the helpers should not keep them.

For testing, each screen should show the same strings before and after, which proves the rows and the column are resolved as before. A test should open each helper, take the cursor from the renamed accessor, and check that the renamed key resolves to a non-negative column index. It should also check a few known rows, for example choixPos+19 and choixPos-1 for one position, and carte-1 for one card in both the papesse and gitane tables. A full build with no remaining references to the old names covers the rest.